The resource library detail screen reads its list of downloaded resource ids on the UI thread. Meanwhile a background thread clears and refills that same plain list, so reads can race with the refill. Icon choice can then go wrong or fail. The detail screen's list needs to be read and refilled without colliding.

In ResLibDetailFragment I create downloadedResIds as a plain ArrayList and pass it to ResourceLibRepository.getDownloadedIds. That method starts a new Thread which clears the list and then addAll's the ids from the Room dao. showDownloadStatus reads the list to choose the icon, probably on the main thread. Nothing coordinates the reader and the worker, so an ArrayList being cleared or grown on one thread can be seen half-updated on another. The repository is gaining a synchronized block on the passed list around the whole clear-and-fill. That only helps if the caller's own accesses lock the same monitor.

So here I wrap the list with Collections.synchronizedList, whose methods lock on the wrapper itself. The repository's block then lines up with single reads like contains. I'm keeping the fill-in-place contract and the field type rather than switching to a callback or a copy-on-write list. That way the repository signature and its other caller stay as they are; ResourceLibFragment2 gets the same wrapping. Iterating the list would still need an explicit lock, so the read sites in showDownloadStatus still need a look. Locking doesn't make the list fill any sooner, so a read that runs before the worker finishes can still see it empty. A test should check that a read running during a refill never fails.